Searching fraud and audit files for section 52 by department, or by department and branch, misses matching rows for the requested year. It happens when a row of another year, or of another branch, sorts before them under the same section. Every file of the asked year and branch in section 52 should be listed, whatever else the department holds.

In RteSearchExcelBra the section "52" case positions with equalGreat at section+"00" plus the year (mode 1) or plus branchCode and year (mode 2). It then loops only while the depCode prefix together with the year, or with branchCode and year, still equals what was asked. The key probably orders depCode before year and branchCode. If so, a row such as 5211 with year 2568 sits ahead of the 5211 row for 2569. The loop hits it, the condition fails, and the scan ends before the wanted row. The same goes for a different branch inside an earlier department.

I keep the loop bounded by the two-digit section prefix only, so the scan ends when it leaves 52. I move the year check, or the branch and year check, into a filter that decides whether setTemp records the row. This reads more of section 52 than before, which seems acceptable. The test puts a 2568 row for 5211, branch 001, into cbranch. It then expects the existing 5200 year-2569 search, and a new mode-2 search for 5200 with branch 001, to still return the 2569 file.